The binding constructors clear view tags with `setTag((Object)null)`, wrapping `null` in a cast that does nothing. This clutters code that already reads awkwardly. I want these calls written plainly and the same way in every binding class, with behaviour exactly unchanged.

Here the constructor clears the tags on `channelName`, `channelIcon`, `channelPrice`, `channelStatus` and the root `LinearLayout` by passing a cast `null` to `setTag`. The cast is redundant. The only one-argument overload is `View.setTag(Object)`, so a bare `null` resolves to the same method and compiles to the same call. The sibling binding classes repeat the same pattern, so I'll drop the cast in all of them for consistency rather than in this file alone.

I'm limiting this to the single-argument calls. I'm leaving the two-argument `view.setTag(R.id.dataBinding, this)` call alone, because it isn't part of this cleanup. The view order and `invalidateAll()` also stay as they are. Nothing in behaviour moves. A test should still check that, after construction, these views' plain tags are null and the root carries the binding under `R.id.dataBinding`.